Every test that drives the app has to make it behave as if it were starting in a fresh process. Robolectric runs all tests in one JVM, so the download manager and the book registry's database helper survive from one test's app into the next. Today only the word-book test clears them, with its own reflection code in setup and teardown. Any other test that launches the app inherits stale state and can see another test's downloads or a closed database. Launching the app in a test should always start from clean process-wide state, without each test class repeating the reset.

The word-book test class does its own process emulation today. In setUp it nulls the DownloadManager singleton, interrupting the old loop thread if one exists. It closes and nulls the static instance of BookInfoDbHelper, then acquires the "ddword_wordbook" provider client and calls onCreate on the local provider so the registry reopens its database in this test's application. tearDown repeats both resets. That works for this class alone. The cause of the wider problem is that these singletons are process-wide, while Robolectric gives each test a new Application in the same JVM. Any other test class that launches the app does none of this.

Every such test already enters through AppDriver.launch, which resolves the launcher activity and follows the welcome screen. That is the natural place for "this is a new process". I'll add a public static helper there that does what the word-book setup did, and have launch call it first. Keeping the helper public lets a test that builds an activity without launch still ask for a fresh process. Leaving the reset as a JUnit rule or base class would mean every test author has to remember it. Putting it in the one entry point they already use avoids that.

Some details differ from the current code. I'll read the DownloadManager "thread" field straight off the existing instance rather than going through getInstance, so the reset never builds a manager just to tear it down. For the helper I only null the static field. The old code also closed it first, and I still need to check that dropping the close does not leak anything that matters or affect a later test. Once resetting happens at launch, the teardown resets are redundant: the next launch clears whatever the last test left. So WordBookTest's setUp shrinks to setting the book-list URL system property and fetching the application. tearDown only clears that property. resetDownloadManager and resetBookInfoHelper go away, along with their now-unused imports. loopThread stays, because other helpers in the class still use it.

The class also carries a @Config shadow, PhoneAssetList. It corrects AssetManager.list so it returns names directly under a path, as a phone does, instead of every file below it. That correction concerns the host, not this one test. Before I remove it from the class, I need to confirm that the asset listing the word-book tests rely on still behaves phone-like without it, or that the correction is applied somewhere all tests share. Otherwise the example-words tests will misread their asset directories.

On edge cases: the first launch in a JVM finds no manager, so the thread lookup must be skipped when the instance is null. The helper field may already be null, and setting it to null again is harmless. Acquiring the provider client assumes the provider is registered under "ddword_wordbook" in the test application, which is true today because the old setUp relied on it. I also need to check that every test in the word-book class reaches the app through launch. A test that touched the registry or download manager before launching would now see the previous test's state.

A test should show that two launches in a row each get a new DownloadManager instance, that the old loop thread has been interrupted, and that the book registry answers queries after the second launch rather than failing on a closed or foreign database. Running the word-book tests alongside another app-driving test in either order should pass both ways.